In the read-ticket activity, two private methods are named for toolbar work they do not do. One builds the tab pager adapter and sets the offscreen page limit. The other opens the integral shop web page, and its own Javadoc says it changes no toolbar style. The misleading names make the setup order and the click handling hard to follow. The methods should be renamed to say what they do, with behavior unchanged.

Right now createToolbarLayout creates a TicketPagerAdapter from the fragment manager and the fragments list, attaches it to viewPager, and sets the offscreen limit to fragments.size(). It touches nothing in the toolbar. applyToolbarStyle only starts WebViewActivity with the integral shop URL and the mkz_integral_shop_title string, which its Javadoc already admits. The init code even hides the toolbar with setVisibility(View.GONE) before calling initView and then createToolbarLayout, so the "toolbar" names clash with what is actually happening. I plan to rename them setupViewPager and openIntegralShop. That fits the existing Javadoc better than rewriting the Javadoc to fit the names.

Both methods are private, so the callers are all in this class. The only places to update are the integral_shop_view branch in the click handler and the init sequence. I also need to fix the comment above initView, which names createToolbarLayout when it explains why initView has to run first. The call order stays the same: initView builds viewPager, tabLayout and fragments, and then setupViewPager reads them. No logic changes, so there is no new behavior to test. A quick check is that the pager still keeps all tab pages loaded and that tapping the integral shop view still opens the same page with the same title.